The shared UI classes, including LoadingDialog, look up their layouts, view ids and strings through the generated R class in the com.cs.android.common package. That ties the common code to one package's resources. The dialog and its sibling classes should resolve these resources through the app's central resource mapping, so the code keeps working when the resources are not generated under that package.

Right now the LoadingDialog constructor uses com.cs.android.common.R for four things: the loading_dialog style, the layout_loading layout, and the dialog_view and tipTextView ids. Other common classes do the same. BaseToolbarActivity inflates base_toolbar and finds body, toolbar_layout and toolbar through it, and LoadingHandler.LoadingConfig takes its loading and loadfail strings from it. I want these lookups to go through com.cs.message.AppResources. Its LayoutRes2, IdRes and StringRes groups give one place to change if resources move again.

AppResources probably has no style group. For the style I use com.cs.insure.R.style.loading_dialog directly. I still need to check that com.cs.insure.R actually defines that style. The import swap has to be made in every file that used the common R, or those files won't compile. I also need to check that each name mapped in AppResources points to the right resource. The thing to test is that the dialog inflates with its style and that tipTextView shows the content it is given.